The Robolectric UI tests have accumulated copy-pasted plumbing. The same private helper that makes the rich-text editor page report its contents and formatting state is duplicated in the widget, export and bookmark test classes. Within the widget tests, the sequence for handing a saved note back to the widget's launch screen and checking its toast appears twice, differing only in the expected message. One doc comment in the widget tests also describes the wrong function. I want a single copy of each of these steps, so that a change to how the editor or launch screen behaves is fixed in one place, with no change to what any test asserts.

Today the widget tests each drive a note editor opened from a widget's launch activity. Once the note is saved, both tests do the same thing. They read the editor's shadow, assert `Activity.RESULT_OK`, and tear the editor down. Then they restart the trampoline, feed the result back through `receiveResult` with the original `IntentForResult`, and idle the looper for a second. Finally they assert the latest toast and that the trampoline is finishing. The only difference is the string resource: `text_note_created_notebook` in one test and `check_note_created` in the other. The class also carries a private `pageReports` that builds a JSON state object, calls `setContents` on the `WebEditor` JavaScript interface, and fires the `re-callback://`/`re-state://` URL. The export and bookmark tests hold byte-for-byte copies of it.

I'm pulling the hand-back sequence into a private helper in this class. It takes the editor controller, the trampoline controller, the started intent and the toast resource id. The editor and trampoline activities are different concrete types across the two tests, so the parameters are typed `ActivityController<out Activity>`. That means importing `ActivityController` and `ShadowActivity` properly rather than spelling them out. The tests resolve the message through a local `app`, which the helper can't see, so inside it I use `RuntimeEnvironment.getApplication().getString(toast)`. That gives the same text without threading the application through. I considered having the helper also destroy the trampoline. The first test does `trampoline.pause().stop().destroy()` and then carries on into the app, while the second goes straight to checking the widget row. So the teardown stays with the caller, and each test keeps exactly the lifecycle it has now.

For `pageReports` the obvious local move would be a protected member on `AppUser`, since all three classes extend it. But it doesn't touch any base-class state, only the `WebView` and the looper. So I'm making it a top-level function in the `com.zoho.notebook` package, and each test imports it as `com.zoho.notebook.pageReports`. The export and bookmark classes drop their copies in the same pass, and the export test stops needing `JSONObject`. After this I should check whether the `RichEditor` import in the widget tests is still used, because its only reference was the cast inside the removed copy. `JSONObject` is still needed there for `JSONObject.quote`.

The comment above `placeNotesWidget` currently talks about typing into the item being edited and pressing the keyboard's action key. That has nothing to do with a function that places a notes-list widget and returns its id and configuration screen. I'm rewriting it to say what the function does.

The edge cases are mostly about preserving order. The helper must read the result before destroying the editor, and restart the trampoline before delivering the result. It must also idle after `receiveResult`, so the toast and the `isFinishing` check see the launch screen's reaction. In the second test the row assertion has to stay after the helper call, since it relies on the note having been handed back.

No new test is needed. The existing widget, export and bookmark tests should still pass with identical assertions: the same result code, the same toast text for each path, the trampoline finishing, and the same row title. If the shared `pageReports` differed in any detail, such as the state fields or the 500 ms idle, the editor-content checks in those classes would drift. So I'm keeping its body unchanged.